The find routine in the Find class's FindNext uses the cryptic locals s, x and pos. pos receives the match index but is never read afterwards. This makes the search loop harder to follow and draws an unused-value warning. The loop should read clearly, with no change in how searches behave.

FindNext steps through table cells, either downward or upward, wrapping where needed. For each cell it fetches the string with ltable.td.GetString, using the view column converted to the model index. It copies findText and upper-cases both strings when caseSensitive is false. It stops as soon as indexOf finds a match. The names s and x say nothing about what they hold. The match position is stored in pos, but nothing after the loop reads pos. UpdateText runs and the method returns true without it. So pos is dead, and it only adds an assignment tucked inside the if condition.

I'm renaming s and x to cellText and searchText. I'm dropping pos and testing indexOf(searchText) >= 0 directly. Switching to contains() would read a little better, but keeping indexOf leaves the comparison exactly as it is now. Behaviour must not change: the direction handling, wrapping, case folding and match test all stay put. A test should confirm that case-sensitive and case-insensitive searches still land on the same cells, including after a wrap.